ResultAdapter6, the adapter for the username-update result, no longer lines up with the rest of the GraphQL layer. The result type on UpdateUsernameMutation is now UpdateUsernamePayload, not UpdateUsername. The neighbouring status-result adapters also take the Apollo adapter and JSON types from the x5 and b6 packages rather than from com.apollographql.apollo3. This adapter should build against the current names and read and write the payload exactly as before: isSuccess is required, and data, error and warning may be absent or null.

Today ResultAdapter6 implements Adapter over UpdateUsernameMutation.UpdateUsername. It reads data, error, isSuccess and warning in any order. It then builds the result with the constructor order data, error, warning, isSuccess and uses !! on isSuccess, so a missing isSuccess throws NullPointerException. toJson starts by writing "data" through NullableStringAdapter. None of that behaviour needs to change. What breaks it is the naming around it. UpdateUsernameAdapter now refers to UpdateUsernameMutation.UpdateUsernamePayload, and the sibling adapters for SelectUserCv, ReportUserCommunity, the profile colour and ReportVideoComment import Adapter, BooleanAdapter, CustomScalarAdapters and NullableStringAdapter from x5, and JsonReader and JsonWriter from b6.

So the fix is to rename the type in the Adapter bound, the fromJson return type, the constructor call and the toJson value parameter. I also switch the imports to the same x5 and b6 set the siblings use. I could drop the imports and lean on the same-package typealiases, but that file points JsonReader and JsonWriter at com.apollographql.apollo3.api.json, while the siblings use b6. Explicit imports keep this adapter matching them. I am also not copying SuccessWarningAdapter's Adapters.BooleanAdapter style, since the plain x5 imports are enough here.

UpdateUsernameAdapter wraps ResultAdapter5, not this one, so whatever references ResultAdapter6 still needs a look, to make sure it expects the new payload type. A test should cover three things. Parsing an object that has only isSuccess should give null strings. Leaving out isSuccess should still throw. A toJson then fromJson round trip should keep the field values.